Heading rendering in the markdown view looks up its text style attributes for levels 1 to 6 through hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so headings can get wrong or missing styles. The lookup should refer to the actual heading style attributes so it stays correct across builds.

Right now HeadingRenderer keeps a public static headingStyles array of six raw integers, 2130903041 through 2130903046, which the comment says are the text style attributes for heading levels 1 to 6. Those literals are resource IDs frozen at one build. Attribute IDs are assigned by the resource compiler, so adding, removing or renaming any attr can shift them, and the renderer would then resolve some unrelated attribute or nothing. There is no compile-time link between the array and the attributes it means.

I'll import the app's R class from nl.welmerix.nipobase and fill the array with R.attr.markdownHeading1Style through markdownHeading6Style, keeping the same order so index 0 stays level 1. Those six attrs must exist in the attrs resources, probably alongside theme values that set them, so I need to check that they are declared or add them, and that themes provide styles. Keeping the array public static keeps any current callers working. A test should render headings of each level under a theme that sets these attributes and check that each level picks up its own style, with the first entry matching level 1.